Moderators and players need more chat commands than plain local chat with the banned-word filter. There is no way to privately message someone or reply to the last partner. Nobody can shout or broadcast to the whole server. Staff cannot mute someone by hand, spy on chat or private messages, look up a player's past chat, or reload config, language and banned words without a restart. I want /msg, /r, /shout, /global, /mute, /unmute, /chatspy, /msgspy, /history and /chatmodifier reload to work, each behind its permission where it needs one, and covered by tests.

Today the plugin handles local chat: a player's message reaches others within the configured distance, and the banned-word filter blocks offending lines and logs them, for example "CHAT Bob: shit [BLOCKED:MEDIUM]". The test harness already lets me join players in worlds at coordinates, grant permissions, run "say" lines as a player, and read back what each player saw. None of the commands above exist yet, so every one of those interactions is missing, and the tests for them have to come with it.

I'll give each command family one executor that branches on command.getName(). /msg and /r share the private-message path. /shout and /global share a broadcast that sends to every online player. /mute and /unmute share the online-player lookup. /chatspy and /msgspy share the spy toggles. /history and the reload subcommand each stand alone. Splitting each pair into separate classes would only duplicate the player-only check and the lang lookups. The managers probably need new entry points: a last-partner map, spy sets, manual mutes with a remaining-time query, a broadcast method, and a history reader that accepts an ALL, DISALLOWED or MUTES filter. Those still need a look, along with registering the commands and permissions in the plugin descriptor and adding the lang keys.

The private message test pins several edge cases. /r with no partner answers "Nobody online to reply to.", and an unknown name answers "Zed is not online.". Typing "bob" still reaches Bob, so the target lookup has to be case-insensitive. Messages cross worlds, from world to nether. When the recipient is vanished, the sender still gets through but is told "The recipient is hidden; they got your message." Message spies see both directions as "[SPY] A → B: …". When a spy quits, the spy manager's msg-spy set must be empty again, or the state leaks.

For broadcasts, with the shout requirement enabled at 1, an early /shout reports "Break 1 blocks of Dirt to unlock /shout. Progress: 0/1 Dirt". Breaking dirt unlocks it, and the message reaches Bob in the nether. /global without chatmodifier.global gets the standard no-permission text, and works once the permission is granted. For mutes, the usage line must come back for the invalid duration "10x". "perm" means permanent, and the reason is the remaining arguments. A muted player is blocked from both chat and /msg. A second /unmute reports "Alice is not muted.". A 2h mute should leave more than 7,190,000 ms remaining. Duration parsing must return zero on anything unparseable so that it falls through to the usage line.

Chat spy lets the admin at x=900, far outside local range, see "[SPY] Alice: hi", and stop after toggling off. /history with the "disallowed" filter returns only the blocked line, ending in "- Viewers: NONE", under a header. A player with no logs gets "No history found for Bob.". The reply comes from the daily logs, so the player need not be online.

Reload is the subtle one. I'll rewrite config.yml to raise the distance from 50 to 200, so that Alice at 100 now hears Admin. I'll replace lang.yml with only a "reloaded" key, so the confirmation reads "Done" and a missing key falls back to its own name, "chat.inappropriate". I'll swap the English banned words for "creeper" at HIGH, so "damn creeper" is blocked and Alice never sees it. That proves all three sources are actually reread, not cached from startup.